Playback and timer tests leave several behaviours unchecked, and some may be wrong in the app today. When the audio service is destroyed while sound plays, all three players should be stopped and released, not left running. The timer view, given wrap_content, should take the width its parent offers and be a square of that size. Its once-a-minute refresh should stop when the timer is cancelled and when the view leaves the window. The bar should still appear after playback is stopped, the screen is tapped and play is tapped again. These cases should be covered by tests.

The existing play test only checks the first cycle: the bar becomes visible, a tap starts playback and the swing animation. It never checks what happens after stopping, tapping the root view to toggle the bar, and playing again. I want to extend it through that sequence. After the root click I have to call AppHarness.allowClicks, probably because click throttling would otherwise swallow the next tap. Then I check that the bar is visible once more. The sibling tests in this change follow the same approach: a mixer slider at zero should read 100, and the alarm test expects its players to end up in the END state rather than just not playing.

For the service, my concern is that destroying the audio service while sound is playing may leave MediaPlayer instances allocated. I will start main on wifi, tap to play, call AppHarness.audioService.destroy(), and assert that each of the three shadow players is in ShadowMediaPlayer.State.END. Checking only that they are not playing would miss a player that was stopped but never released, and a leak is exactly what I want to catch.

For TimerView, I will measure it with AT_MOST 300 wide and 400 tall and expect 300 by 300. That confirms wrap_content takes the offered width and mirrors it into the height, instead of collapsing or using the taller bound. The minute refresh runs on a private handler field. I will read that field by reflection, since nothing exposes it, and check message 0. After setWakeupTime(7, 0) followed by cancelTimer, no message should remain queued. After setting the time again and removing the view from its parent, the detach path should also clear the queue. If it doesn't, the handler keeps the view alive and keeps posting to it. The view code itself probably needs a look on the detach path and in onMeasure. The test needs imports for Handler, ViewGroup and TimerView.